The WeChatShare clipboard and image helpers do not compile against the project's current utilities and Glide. The copy toast calls a ToastUtils method that is not available, and fetchBitmap uses unclear short Glide names that don't resolve. Both need to build and keep working.

Right now the copy helper puts the text on the clipboard through ClipboardManager and then calls ToastUtils.showToast("复制成功"). The ToastUtils object in com.norlebex.base.utils only has a static show(String), so that call won't build. fetchBitmap loads an image with Glide through names like com.bumptech.glide.b.D(...).u().q(path).g1(...), with a target class n_2 and a callback b(...). Where those short names come from is unclear, but they are not the library's public API. I'm replacing them with the public chain: Glide.with(app).asBitmap().load(path).into(a SimpleTarget<Bitmap>) whose onResourceReady takes a Transition. The behaviour stays the same: the loaded resource is still stored in bitmap[0].

I'm deliberately leaving the logic as it is and only changing which API is called. One issue remains: fetchBitmap returns before the load callback runs, so the result is probably still null most of the time. That needs a separate look. A test should check that copying shows the toast and puts the value on the clipboard, and that the file compiles against the Glide version the build uses.